The notch helper only resizes a place-holder view inside an Activity. Other screens and components cannot ask whether the device has a display cutout at all. They need a simple yes/no check that works from any Context, so they can adapt their layout to notched screens.

Right now NotchUtil works from an Activity. It reads the display cutout through the view's WindowInsets and sets the height of a place-holder view. That ties the notch information to an attached view and a laid-out window. Code that only has a Context, and only wants to know whether a notch exists, has nothing to call. I'll add a static hasNotch(Context). It gets the WindowManager from the system service and checks whether the default display's getCutout() is non-null.

Display.getCutout() only exists from Q onward. So below that version the method returns false rather than falling back to vendor-specific checks. A null WindowManager also returns false. getDefaultDisplay() is deprecated on newer APIs, but it still works and keeps the code short. A test should pin down false below Q, and true or false on Q+ depending on whether the display reports a cutout.